Two of the patrol-ending tests in the river inspection activity tests need a GPS track just over the 500 m minimum. One builds it in a loop and the other spells the same eight fixes out by hand, each with its own copy of the comment. The two can drift apart and the long string is hard to read. The problem-page rotation test also reaches through the X5 web view into the underlying Android web view's shadow to read the loaded address, which is clumsy. I want one shared track and a plainer way to check that the address survives recreation.

Right now `endChecksAskWhileThePatrolIsTooShortThenEnd` builds its track in a loop of eight fixes, stepping 0.0005 in latitude and longitude from 29.3456, 104.7128 and formatting with `%.4f` in `Locale.ROOT`. `patrolOfAnHourEndsWithoutAskingForMoreTime` passes a literal string to `RiverRun.gps`. When I work the loop through, it gives that literal with one extra trailing semicolon, from 29.3456,104.7128 up to 29.3491,104.7163. So I can move the loop into one private static helper that returns the string, put the "about 516 m, over the 500 m minimum" note on it once, and have both tests call it. The first test's input does not change, and the second test's input only gains that trailing semicolon. A loop is easier to check against the comment than a long literal, so I keep the loop and drop the literal. `Locale.ROOT` has to stay so the decimal separator is always a dot.

In `problemPageKeepsItsAddressWhenTurned` the address is read by casting `X5WebView.getView()` to `android.webkit.WebView` and asking Robolectric's shadow for `getLastLoadedUrl()`. That only works if the X5 wrapper's inner view really is a plain Android web view, which probably depends on the X5 core falling back to the system one. Calling `getUrl()` on the `X5WebView` itself asks the question directly and does not rely on that cast. I still need to confirm that `getUrl()` reports the page the activity loaded from the `url` extra under Robolectric. If it comes back null both before and after `recreate()`, the assertion would pass without checking anything, so the value read before recreation should be non-null.

Nothing outside this test class should need to change. The `shadowOf` import may still be used elsewhere in the file, so I'll check before touching imports. What the tests must still pin down is the same as before. The shared track keeps both end-of-patrol flows above the distance minimum. The problem page shows the same address after the activity is recreated as it did before.